The API client always talks to one fixed, built-in base URL, so it cannot be pointed at a staging or local server without rebuilding. I want the base URL to be overridable through the `shop.api.url` system property. When the property is unset, the current default should still apply.

Today `ApiClient` builds its `ServiceBuilder` and calls `parse(null, ...)` with a hard-coded base URL. `build()` then turns that into the `ServiceConfig`, so every run hits the same host. I'll read the value with `System.getProperty("shop.api.url", ...)` and keep the current URL as the fallback, so existing callers behave exactly as before. I prefer this to adding a constructor parameter on this abstract class, because that would force every subclass and call site to change. A property can be set from the command line or a test setup instead. There is one edge case. The comment says `baseUrl` must end with "/", and an overridden value missing the slash, or set to an empty string, would probably fail at build time. I'm leaving that unvalidated for now. A test should pin down both paths: with no property the default is used, and with the property set its value reaches the config.

Alongside this, `WorkerHolder` now comes from the `platform` package instead of `app.threading`. The interceptor code now aliases OkHttp types rather than importing the old `WorkerHolder`. I still need to check that no other file imports `app.threading.WorkerHolder`, and that the `platform` class offers whatever `ApiClient` uses from it.